Robolectric tests that launch the app through the launcher helper sometimes crash the whole JVM with "JniConstants: Class not found: java/nio/...". This happens when the app's image loaders decode pictures on two threads at the same moment. The test harness should start the app in a state where the loaders can run in parallel without bringing the test run down.

Right now the AppLauncher constructor only grants the storage permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, the way a user would. Nothing touches native graphics until the launched app's image loaders run. Robolectric's native runtime sets up its JNI constants lazily, on first use. When two loader threads reach that first use together, the setup races and the JVM aborts. On a real device the runtime has everything ready before any app thread starts.

The simplest fix is to copy that device behaviour: force the lazy setup once, on the main thread, inside the constructor. I create a 1×1 ARGB_8888 bitmap, compress it to PNG in a temp file, decode it back with BitmapFactory.decodeFile, and delete the file. Decoding from a real file probably goes through the same java.nio path the loaders use, which is why I don't just create a bitmap in memory. I'd rather not add locking or a single-threaded executor to the production loaders, because the bug is in how the test environment starts up, not in the app. An IOException here means the environment is broken, so I rethrow it as IllegalStateException. A test should launch the activity and let several pictures load at once without the JVM aborting.